The connection test in PosAlternativeConnectionChooser leaks resources. If the test query fails or returns no row, the connection, statement and result set are never closed. Even on success the statement is not closed. Every test attempt should release all three, whatever the outcome.

Right now the method opens a connection through MISHSupport.getNewConnection, prepares "select 1 from dual", runs it, and throws a ProcessorException when no row comes back. Only after all that does it call DbUtil.closeSafely(connection, null, rs). So if prepareStatement or executeQuery throws, or the empty-result check throws, nothing gets closed. Even on the happy path the PreparedStatement is never closed, because null is passed in its place.

I'll declare the statement and result set as null before a try block and do the prepare, execute and row check inside it. A finally block then calls DbUtil.closeSafely(connection, testStatement, rs). This keeps to the helper the code already uses rather than switching to try-with-resources. The name suggests closeSafely tolerates nulls, since the current code already passes one, but that is worth confirming. A test should check that the connection and statement are closed when the query throws and when it returns no row.